The Load Tables define form shows a category's tables and fields through two screens, Fields List and Edit Field. Nothing checks that these screens still show that data. Fields List keeps its data in the request and Edit Field keeps it in the session, and the shared table view reads both. If a page stops including that view, or an action stops filling what the view reads, the define form quietly shows an empty table. We want a regression check that seeds a small category and confirms both screens show its tables and fields.

As I understand the code now, FieldsListAction puts a list under "FieldDetails" in the request. EditFieldAction puts a list under "Records" in the session. The pages fieldsList_editfield.jsp and editField_editfield.jsp each set "screenBelow" to /jsp/vr/admin/tablesetup/loadTables_tables.jsp, and that shared page picks which attribute to read from the page that included it. The wiring therefore runs across three JSPs and two actions. The existing test in this class covers only the add and delete path of Load Tables, so a break in the wiring would go unnoticed.

Rendering the JSPs in a container would be the most faithful check, but it is heavy for this test class. I will read the JSP sources as text instead. For each of the two pages I assert that its screenBelow include points at loadTables_tables.jsp. I also assert that loadTables_tables.jsp mentions both the page name and the quoted attribute it reads. That is a structural check, not a rendering check, but it catches the likely failures: a renamed page, a renamed attribute, or a dropped include. I then run the actions for real against seeded rows. The rows are one category in rptcategorymain with code 'FLT', one table bap_company shown as "Company", and one field "title" shown as "Title". I use high ids and a category code different from the existing test's 'LTC' so the two tests do not collide.

FieldsListAction can go through ElcotSupport.run with reportCode, reportID, tableID, tableName and an empty DBName. I check that element 4 of FieldDetails starts with the seeded field's id, name, display name and size. EditFieldAction is harder. It walks the request's parameter names, and the test request in our harness returns none. I want to keep the change inside this test file, so I won't extend the harness. Instead I wrap a Web.request carrying txtReportCode=FLT in a dynamic proxy. The proxy answers getParameterNames itself and passes every other call through to the wrapped request. I call execute directly with a Web.mapping for /editField.

The assertions need to be exact enough to mean something. For Records I drill to element 3, then its first row, then that row's fourth column, and expect the display name "Company". If that nesting changes, the test fails loudly rather than passing on an empty list. Whether these rows need cleanup afterwards depends on how the other tests here reset the database, so I still need to check that.